Nothing currently checks that opening a channel's news address, such as mx://news/world, lists the news items already stored for that channel. The list could come up empty, show items from other channels, or drop the "via <creator>" attribution on each row, and no test would fail. A regression test should lock in this behaviour for stored items.

The existing ChannelNewsTest cases build MxBrowserActivity with Robolectric and check navigation, for example that tapping a grid cell opens mx://news/default1 as a BrowserPage. None of them look at what the channel news page shows once it opens. I add a test that stores two ReaderItem records in the "world" section through ReaderDatabase.insertItem, each with a title, fromUri and creator. It then opens mx://news/world, calls settle(), and casts the active view to MxReaderChannelNewsClientView. From there it reaches newsView, whose contentView is a ListView, and the adapter that feeds it.

The test checks two things. The adapter count must be exactly 2, which shows that the channel's stored items are loaded and nothing else is. The row at position 1, built through getView, must show "via Desk 1" in the canvas_comment_count TextView, which pins both the attribution format and the order. The item with id 1 lands in the second slot, so the list probably puts the higher id first. I call the adapter directly instead of waiting for layout so the check does not depend on scroll or measurement. This only needs the new test and the View import, and no production code changes.